Several code comments read as notes about past fixes ("Mended: …") rather than explaining the code as it is. The one on ChipFilterListBinding.inflate should simply say which layout it inflates and why the cast holds, so readers understand current behaviour without a change history.

The inflate overload that takes an inflater and a component calls inflateInternal with R.layout.fragment_price_alarm_list, a null parent and attachToRoot false, then casts the result to ChipFilterListBinding. The comment above that call is phrased as a repair note. It names the layout, and says the mapper binds it with CollapsingChipListBinding. It does not say why casting that binding to ChipFilterListBinding is valid. I want the comment to state that fragment_price_alarm_list is bound with CollapsingChipListBinding and that this is a subclass of ChipFilterListBinding. That relationship is what a reader needs to trust the cast.

No code changes here. The layout id, the arguments and the cast stay as they are, and so does the note about the caller having to attach the view itself. The same cleanup runs across other files' "Mended:" comments so they all describe present behaviour. Nothing behavioural needs a new test. A useful guard would be a check that inflating through this overload yields an instance of CollapsingChipListBinding. I would also do a project-wide search to confirm that no "Mended:" comments remain.